The hot-comments screen gets stuck in several failure cases. With no network, the loading dialog stays on screen and a pull-to-refresh spinner keeps spinning forever. If the comment-list request fails, or the server sends back something that isn't valid JSON, the comment sheet's loading dialog never closes, and a malformed body can crash the callback. Another request's failure handler does nothing at all. When comments are cleared, the list can still show the old rows. Every failure should close its spinner or dialog, tell the user when it makes sense, and keep the list in step with its data.

The fragment has a handful of paths where a progress indicator is shown and only the success branch takes it down. In the initial load, the no-network branch shows the `app_request_nonet` toast but leaves `loadingDialog` up. In both pull-to-refresh listeners, the no-network branch shows the same toast but never calls `pullRefresh.onRefreshComplete()`, so the header or footer stays in its refreshing state. In the comment request built on the OkHttp `client`, `onFailure` is empty, so `dialog2` stays visible. The later callback whose `OnFailure(String)` is empty leaves `dialog` up with no feedback. The fix for each is to close the matching indicator where the failure is detected, and I add the toast only in the last one because it gives no feedback today.

The parse in `onResponse` needs separate handling. `new Gson().fromJson` throws a `JsonParseException` subclass on a malformed body, and right now that escapes the callback. I wrap only the parse, catch `JsonParseException`, and send it into the same `onFailure` with the cause wrapped in an `IOException`. That way there is one failure path instead of a second copy of the dismiss logic. I keep the catch narrow rather than catching everything, so real programming errors further down still surface. Calling `dismiss()` from the OkHttp thread is probably fine, because `Dialog.dismiss` hands itself off to the dialog's own handler when it is called from another thread. The null check on `dialog2` goes in because the request may finish before the dialog exists. I still need to check which thread the custom `OnFailure(String)` callback runs on before showing a toast there. I use `getContext()` for that toast, which can be null once the fragment is detached, so that needs a look too.

The list issue is a separate problem. In two places `listCommentBean` is cleared without telling `commentAdapter`. One is before new comments are loaded in the response handler; the other is when the bottom sheet is dismissed and the count text is reset to zero. Until the next notification, the view keeps drawing rows its backing list no longer has. If the adapter backs a `ListView`, that can also trigger the adapter-changed-without-notification exception on the next layout. I call `notifyDataSetChanged()` right after each `clear()`. In the response handler, the code that adds the new comments probably notifies again afterwards, so the extra call is cheap and covers the case where no new comments arrive.

No other files need to change. The `JsonParseException` import is the only new dependency.

Tests should check each failure case. With connectivity off, starting a load must leave `loadingDialog` dismissed, and a pull in either direction must end the refresh. A failed comment request, or a 200 response with invalid JSON, must dismiss `dialog2` without throwing. The second request's failure must dismiss `dialog` and show the no-network toast. After the bottom sheet is dismissed, the adapter should report zero items, matching "共0条评论".